On a device with no store app installed, tapping the Play Store button on the About page, or the Rate Us button, crashes the app because nothing handles the market link. Those taps should open the app's Play Store web page in a browser instead, so users can still rate or find the app.

In AboutFragment, playstore() builds a market://details?id= URI from the package name and calls startActivity on an ACTION_VIEW intent. The comment there already admits that without a store app this throws ActivityNotFoundException, and nothing catches it, so the app crashes. RateUsFragment's btnRateUs does the same thing and has the same flaw. I will wrap each startActivity in a try that catches ActivityNotFoundException and starts a second ACTION_VIEW on the https Play Store details URL for the same package. I am choosing this over checking resolveActivity first because on newer Android versions package visibility rules probably make that query unreliable. Catching the exception is the direct fix.

I will update the comments in both fragments to describe the fallback. If even a browser is missing, the second startActivity can still throw. I am leaving that case alone for now. A Robolectric test should register only a browser resolver for the web URL and turn on checkActivities. It should then click btnRateUs and btnPlaystore and assert that the next started activity's data string is the web URL.